The rRNA filter does not do what its wizard offers. With blastn, which is the wizard's default, no search runs at all and no read is tagged. With blastx, only the SSU reference is searched. The LSU database is built and then dropped, so LSU reads are never tagged either way. Anyone filtering a metatranscriptome with the default settings gets no rRNA removed. The filter should search every configured reference with whichever program the user picks, and tag each hit with that reference's name. The test on a stored H2 data set should cover blastn and blastx for both SSU and LSU reads.

The controller test today builds an H2 project with SSU and LSU reference files and writes reads cut from the SSU reference, one forward and one reverse-complemented, plus two random reads. It forces `setBlastXChoice(true)` and checks that only the SSU reads end with the run id followed by ":ssu_X". That matches what `RRNAFilterTool` does now. It prepares the LSU database under "lsu_N" and then overwrites `currentDB` with the SSU one. It calls `runBlast` only inside the `blastXChoice` branch. So blastn produces nothing, and LSU never produces anything.

I am reworking the tool so that it walks the "lsu", "ssu", "rfam" and "tRNA" preferences and skips any that are empty. For each one it builds the database as `reference + "_N"`, rebuilding it as `reference + "_X"` from the translated reference when blastx is chosen. It then always runs BLAST, with `BLASTX_KEY` or `BLASTN_KEY`, and parses the output. The test has to follow this, and it currently pins the old, narrower behaviour.

I'll turn the single test method into a private `filter(boolean blastX)` helper. It does the whole setup and run and returns the read names with their tags. Two tests call it: one for blastn expecting "ssu_N"/"lsu_N", one for blastx expecting "ssu_X"/"lsu_X". Copying the setup into two methods is the other option the code suggests, but the setup is long and only the choice and the expected suffix differ.

The reads gain ">l1", taken forward from the LSU sequence, and ">l2", taken reverse-complemented from it. This covers strand handling for LSU as well as SSU. The order becomes s1, l1, r1, s2, l2, r2. The random reads must stay untagged in both modes.

Since the expected tag now varies, I'll stop matching one fixed suffix. For each name line I take the last tab-separated field. If it starts with the run id and a colon, I report the remainder after a space; otherwise I report the bare name. A wrong reference name or a tag on the random reads then shows up as a readable list difference instead of a plain boolean failure.

The setup needs one new preference, `BlastTool.BLASTN_KEY` pointing at the blastn executable, next to the blastx one. Without it the default run would have no program. The test already clears "tRNA". I still need to check how "rfam" is set in the setup, so that the loop does not pick up a stray rfam database and add tags I don't expect. The assertion that exactly one tool run is stored, and that it is an `RRNAFilterTool`, stays as it is.

Alongside this, the first wizard page stops resetting `isValid` to true after the identity, overlap and CPU checks. It now marks an unparsable CPU count invalid and fires a change event when the result flips. The wizard panel test gains a case where "abc" in the identity field keeps the page invalid with "Identity must be a double."

What the controller tests should pin down is this. With either program, exactly the reads cut from SSU and LSU, in both orientations, carry the run's id and their reference's `_N` or `_X` database name. The unrelated reads carry nothing.